The car-publishing screen's code is hard to read and partly misleading. The validator is called `isEmpty()`, but it returns true when the form is filled in correctly, so `if (isEmpty())` before submitting reads backwards. The tonnage and volume fields are named `edit3` and `edit4`, which says nothing about what they hold. The arrow rotation passes a repeat-mode constant where a pivot type belongs. Clean these up so the code says what it does. The screen should behave exactly as it does now, and the naming should match the other screens being tidied the same way.

Right now the submit branch in `onClick` calls `isEmpty()`. That method walks through the form: departure, destination, the freight and quantity fields, the phone number. It shows a toast for the first problem it finds and returns `ok`, which is true only when nothing failed. So the name says the opposite of the result. Anyone reading `if (isEmpty())` in front of the mobile-format check and the bean construction would think submission happens on an empty form. I'm renaming it to `isInputValid()`. That is the name the register and forgot-pay-password screens are moving to, so the same idea carries the same name across the app. The body stays as it is: same checks, same order, same toast messages.

The fields `edit3` and `edit4` are bound to `R.id.ed_3` and `R.id.ed_4`. The comments next to them say tonnage (吨位) and volume (立方). They feed `bean.good_ton` and `bean.good_side`, and the validator uses them for the "货物总数量吨" and "货物总数量方" checks. I'll call them `editTon` and `editSide` so they match the bean fields they fill. I'm keeping the layout ids `ed_3` and `ed_4`, because renaming those would reach into the XML and any other code that uses those ids. For this cleanup, renaming the Java fields is enough. The field declaration, the `findViewById` calls, the bean assignments and the two validator branches all have to change together, or the class won't compile.

In `startAnimation`, the `RotateAnimation` constructor gets `RotateAnimation.RESTART` as the pivot type for both axes. That constant belongs to the repeat-mode family, not the pivot-type family. The arrows spin around their own centres today probably only because `RESTART` has the same integer value as `RELATIVE_TO_SELF`. I'll pass `RELATIVE_TO_SELF` explicitly, since that is what the 0.5f pivot values clearly intend. The duration and `setFillAfter(true)` stay the same. I could also switch to `View.animate().rotation(...)`, but that would change how the fill-after state behaves across repeated toggles, and this is meant to be a no-behaviour-change tidy-up.

I also need to make sure nothing else in this class still calls `isEmpty()`. Inside an Activity, an unqualified `isEmpty()` call wouldn't resolve to anything else, so a leftover reference would most likely just fail to compile rather than quietly call the wrong method. A project-wide search for `edit3`/`edit4` is still worth doing in case any inner classes or listeners in this file use them. The other activities getting similar renames, such as the feedback screen's local variable, `smsResultCode` in the pay-password flow, and the navigation tab text views, are separate edits and don't affect this one.

The edge cases are the ones already there. The validator still uses `Integer.parseInt` on the freight and quantity fields, and it still checks `tvStart` against the placeholder text. I'm not touching that logic, so whatever it accepts or rejects now, it will accept or reject the same way after the rename.

For verification, a test or a manual pass should confirm three things. First, submitting with the departure placeholder still shows "出发地不能为空". Second, a zero in the tonnage or volume field still gives the matching "不能小于等于0" toast. Third, a valid form still reaches the mobile-format check and builds the bean with `good_ton` and `good_side` taken from the renamed fields. The arrow icons on the driver, car-type and car-size dropdowns should still rotate around their own centres and stay in the rotated position.